The Msg helper writes out the full `net.kyori.adventure.text.Component` name in several method signatures: sendComponent, sendActionBar, showTitle, kick and disallowLogin. The same long-form names appear elsewhere in the plugin. They make the signatures noisy and harder to read. The goal is for these methods to refer to Component by its short name, the way other types in the file already appear, with no change in behaviour.

Msg's component-taking methods all spell out net.kyori.adventure.text.Component in their parameters. showTitle does this twice, once for title and once for subtitle. The bodies only forward the value to player.sendActionBar, player.showTitle via Title.title, player.kick, event.disallow or to.sendMessage, so the fix is purely cosmetic. I'll switch each parameter to plain Component. That relies on an import of net.kyori.adventure.text.Component at the top of the file. I need to check that the import exists or add it, and confirm nothing else in scope is also called Component, because a clash would break the build.

The menus, Themes, SpectateCommand and PluginConfig have the same habit with Component, PluginConfig, List, ArrayList, Set, Map and HashMap. I'm cleaning them in the same pass so the style stays consistent. Each of those files needs its matching imports verified. Signatures are unchanged apart from spelling, so callers aren't affected and no new test is needed. A successful compile and the existing behaviour (messages, titles and kicks still delivered) are enough to confirm it.